The comment list's expand and fold handlers cannot be passed to the adapter callback as actions. The dialog now reads `reduce` off each action instead of calling `transform()`. These reducers are plain internal classes with no common action type. They also still use the old nested folding state enum. Expanding or folding a thread should keep working under the new action contract and state type.

Today ExpandReducer and FoldReducer are internal classes that take a FoldingItem and expose a plain `reduce(list)` function. The callers that collect actions now expect a CommentAction that carries a suspend `reduce` value, which is run on Dispatchers.Default against the adapter's current list. Folding state has also moved from CommentItem.Folding.State to a top-level FoldingState. So both reducers need to implement that interface and switch enums. I make each one a data class with the folding item as a public `@JvmField` property, which probably gives actions equality by value. The override of `reduce` is a lambda that delegates to the existing list function. I keep the name `reduce` for both the property and the function, since Kotlin resolves the call in the lambda to the one-argument function.

The copy calls on the folding item become positional: page first, then state. I need to check that FoldingItem's constructor order really is page then state, or the arguments would swap silently. The logic stays the same. Expand increments the page and marks LOADED_ALL when the current page is above 5, otherwise IDLE. Fold resets to page 1 and IDLE. Tests should pin the page-6 boundary and the reset on fold.